The photo-editing screen has fallen out of step with the components it uses. The purchase view, the reward ad manager it holds, and the blend-type list adapter now expose differently named methods and fields, but this activity still refers to the old ones, so it no longer builds. The screen should keep its current behaviour. The purchase view is dismissed when no purchase is needed, and the watch-ad prompt appears when one is. The ad callback and manager are released on destroy, and the filter receives the selected blend type.

Right now the lock/purchase update method calls `hide()` on `binding.apppurchaseview` when `LockStateUtils.shouldShowPurchase()` is false. Otherwise it shows the lock icon and calls `show(...)` with a new `ActivityPopupController`. On teardown it reads the view's `rewardAdManager`, nulls its `callback`, and then nulls the field. When wiring the blend filter it calls `getSelected()` on `blendAdapter` twice: once for `setCurColorType` and once for `setCurGraidentType`. Those collaborators now probably name these things `animateOut()`, `showWatchAdPrompt(...)`, `adHelper`, `adCallback` and `getBlendType()`. Every call site here has to follow, or the activity won't compile.

I'll rename at the call sites and keep the logic exactly as it is. I won't add compatibility shims on the other classes, because that would leave two names for the same thing. The order on destroy stays the same: clear the callback first, then drop the manager, so nothing refers back through it. The null checks on the manager and on `blendAdapter` stay too. I still need to check two things. First, `animateOut()` has to be harmless when the view is already hidden, since this path can run repeatedly. Second, `showWatchAdPrompt` must take the same controller argument and do what `show` did. If the animated dismissal lags behind, a quick toggle back to needing a purchase could race with it, and that needs a look.

Tests should pin down four things. The purchase view is dismissed, and the lock icon left alone, when no purchase is needed. The prompt is shown with the popup controller when one is needed, and the lock icon becomes visible. After destroy, the manager's callback and the view's reference are both null. The filter receives the adapter's blend type for both colour and gradient, or null when there is no adapter.